When the chaos golem is fully awake, its head only turns about a fifth of the way toward where it should look. It falls well short of the clamped 60° yaw and 30° pitch limits, and it does not keep up with its target. Awake golems should track their look target in full, within those limits, while still showing the animated head motion under it.

For wakeState 2, the current code clamps netHeadYaw to ±60° and headPitch to ±30°. It then blends head.f_104204_ and head.f_104203_ 20% of the way toward the clamped angle, meaning the target is weighted by 0.2 and the current rotation by 0.8. The existing comment says the result builds on whatever rotation the animations left on head. This is probably why the blend falls short: if the pose is reset on every call, one call only reaches 0.2 times the target, so 60° gives about 12°. The existing test expects exactly that value. Repeated calls also mix the 0.8 share of the animation pose into the result.

I'll drop smoothFactor and add the clamped angles, converted to radians, onto the animated head rotation. That keeps the animation layered underneath. I am not adding persistent smoothing on the model part, because the model is shared and its pose is reset on each call. The clamps stay as they are. The test should assert the full clamped look, 60° and -30°, for inputs of 90 and -90. It should also check that the look adds to the idle nod: -5° of nod plus 10° of pitch should give 5° at one second.